Several intent-launching lambdas in FreeStyleActivity name their parameter `intent1`. The name says nothing about what the intent is for, and it is unclear whether it opens a picker or the crop screen. The lambdas should use names that describe the intent's purpose so the launch sites read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today FreeStyleActivity builds intents with `apply`/`also` chains and hands them to launchers through lambdas whose parameter is `intent1`. This happens in four places. The sticker picker goes to `stickerPickLauncher`. The sub-slot picker goes to `subSlotLauncher`. The background picker goes to `backgroundLauncher`. The crop screen goes to `stickerCropLauncher` through an Intent targeting `CropActivity`. Three of these intents carry the "SCREEN_TYPE" extra with `ScreenType.ADDFRAME`, so they are picker launches. The fourth opens cropping. With `intent1` everywhere, a reader has to look back up the chain to tell them apart.

I'll rename the parameter to `pickerIntent` in the three picker launches and to `cropIntent` in the crop launch. The other choice is to drop the named parameter and use `it`. But some of these chains sit inside nested lambdas within listener callbacks, where `it` would be ambiguous and more likely to shadow an outer value. Each rename stays inside its own lambda, so nothing outside changes. The same cleanup touches CutoutActivity, where `b` becomes `hasOpenFragment` and `wBRes` becomes `res`. Nothing new needs testing beyond confirming the build compiles and each launcher still opens its screen.